The table definition for upisGodineRbrElUstNast declares its primary key on sifUpGod and rbrElUstNast but no relation to upisGodine. Tools that rely on declared foreign keys miss that link. The definition should record the reference to upisGodine through sifUpGod, as other child tables do.

UpisGodineRbrElUstNastTable registers its fields and primary key parts, sifUpGod and rbrElUstNast, and stops there. It declares no ForeignKey, even though sifUpGod clearly identifies a row in upisGodine. Several other tables are in the same state for their parent or header tables, so I'm filling these gaps table by table. In this one I build a ForeignKey named fkUpisGodineRbrElUstNastUpisGodine with one KeyPair, sifUpGod to sifUpGod, and register it with addForKey. This follows the naming pattern of fk plus source table plus target table, and passes "upisGodine" as both the target table and view name, as the neighbouring definitions do. The class doesn't import ForeignKey or KeyPair yet, so both imports are needed.

I'm assuming the target column in upisGodine is really called sifUpGod. Some other tables map differently named columns, for example sifVU to sifOrgJed, so that name still needs checking against the upisGodine definition. A test should load this table's metadata and check that exactly one foreign key exists, pointing at upisGodine with the single sifUpGod pair.